The HFS code fetches its volume settings with a bare index of 2 and builds platform contexts from bare filesystem codes such as 4 and 8. Readers can't tell what these numbers mean, and a renumbering would break the code without warning. Each use should name what it refers to.

In MasterDirectoryBlock, countEntries and writeDirectoryBlock both call volume.getVolume(2) and cast the result to VolumeSettings. From there they use the factory, the platform and the HFS fields. The 2 only means "the HFS volume" by convention. HfsCatalogWriter relies on the same convention, and its comment says a ClassCastException follows if the slot holds anything else. I'll refer to the slot through a named constant on DiscWriter, DiscWriter.VOLUME_HFS, which keeps 2 as its value. DiscWriter is where the volumes are assembled, so one definition there keeps every reader in step. I'll leave the casts alone.

The filesystem codes get the same treatment. The raw 4 and 8 passed to PlatformContext in DiscLayoutBuilder and DiscWriter, and the supportsFilesystem(8) check, become PlatformContext.FS_JOLIET and FS_MACHFS. The ISO context's 3 and joliet.isoLevel = 3 stay as they are. I still need to grep for any other getVolume(2) or PlatformContext(8) callers. Behaviour should not change, so a test only needs to pin that VOLUME_HFS equals 2, that FS_JOLIET and FS_MACHFS equal 4 and 8, and that a generated HFS directory block stays byte-identical.